Several empty or failing paths in the client screens give the user no feedback and are not covered by tests. Sending an empty reply in a job's detail view should show "回复失败". Choosing a specialty filter with no matching questions should show "没有客户发布问题！" and clear the list. Deleting every uploaded case should end with "您没有上传案例!". These paths need to behave predictably and be pinned down by tests, because a silent or stale screen looks like a hang or leaves rows that no longer exist.

The existing ClientJobsTest covers only the happy paths. It opens a job detail, reveals ll_reply with tv_set, types into et_discuss and expects "回复成功". It filters questions and checks the reply rows. It returns from CaseInfoActivity with RESULT_OK and waits for three cases. Nothing checks what happens on an empty reply, a filter that matches nothing, or a case list that is emptied by deletions. The activities probably return early or keep the old adapter contents in those cases, so the user sees nothing change.

In the reply flow I want btn_sendreply with an empty et_discuss to show the "回复失败" toast, and then the normal send to still work. In the questions screen, selecting item 1 in lv_popwindow and then item 1 in lv_specialtys should set tv_professions_select to "取保候审". When the result is empty, the old rows must be cleared and the toast "没有客户发布问题！" shown, not left stale. In the cases screen, each deletion through tv_del and the confirm dialog finishes CaseInfoActivity and returns RESULT_OK with a null intent. The list has to reload after each one, dropping from 3 to 0. When the list is empty it toasts "您没有上传案例!". The null result intent is an edge case, and the activity result handler should still refresh without needing extras. I still need to check how the fake backend reacts to an empty reply and to an unmatched specialty, and whether it persists deletions.

The tests should pin the toast texts, the label text, row counts dropping to zero, and that a failed empty send does not block a later successful one.